The reader menu no longer builds against the rest of the reader code. It still calls the theme helper, the account request and the chapter progress dialog by names those classes no longer expose under those names. The font size buttons, the line-spacing rows, the growth reward submission and the chapter seek dialog all break the compile. The menu should build again and behave exactly as it does now. Applying a font size or line space should still re-theme and refresh the page. Task 4 should still be followed by task 13. Seeking should stay disabled when the chapter count is unknown.

ReaderMenu does several things through objects it does not own. The font size buttons set the size on `getBookSettings2()` and save it with `PreferenceHelper.saveFontSize`. They update the size label and ask the theme helper to apply the settings, then call `refreshPage(true)` and toggle `fBtnLarge` and `fBtnSmall`. The four line-spacing handlers do the same with line space values 3, 2, 1 and 0. The growth reward code submits task 4 through an `AccountRequest` and submits task 13 from its callback. The chapter dialog code disables seeking when `chapterCount <= 0`, otherwise scales the current chapter number against the count into an int progress, and then installs a `ReadProgressDialog.ReadProgressListener`.

The cause is that the reader classes around this menu have been reorganised and several members now go by different names. The theme helper's settings method, the account request's generic post method, and the progress dialog's seek-enable and listener setters are now `applyBookSettingDefault`, `postBean`, `setSeekBarEnabled` and `setListener`. ReaderMenu still uses `applySettings`, `submitGrowthReward`, `setSeekEnabled` and `setProgressListener`, so it fails to compile. I still need to confirm that each new name takes the same arguments in the same order as the old call sites. For `postBean` that means the callback, the bean, the activity, a null message, then four `false` flags and a `true`. I should also confirm that `applyBookSettingDefault` applies the same settings the old method did, and is not a reset to defaults that ignores the passed settings.

I could also leave ReaderMenu alone and add forwarding methods under the old names. Some neighbouring classes already carry "names under which callers reach the members above" aliases, such as the QQ pay helper and third-party login. That pattern keeps two names alive for one behaviour and spreads further with each rename. ReaderMenu is the caller here and its call sites are few and mechanical. Updating the calls to the current names is the smaller, clearer fix, and it leaves the helper and dialog classes with one name per member.

Nothing about the logic should move. The order of the font-size steps stays as it is: save the preference, update the label, apply the theme, refresh the page, set the button states. The line-space values stay 3, 2, 1 and 0. Task 13 is still built and posted only from inside the task 4 callback, so it still follows task 4. The chapter dialog keeps its guard: a zero or unknown count disables the seek bar instead of dividing by it. The positive branch keeps computing chapterNum divided by the count, multiplied by 100 * 100. In both chapter dialog places, the menu popup path and `showChapterDialog`, the guard must use the same renamed setter so they stay in sync. The `onTrackingStop` handling inside the listener is untouched.

Other changes ride along elsewhere. The book activity has moved package and now exposes `bottomMenuPopup` and `chapterOffset` at package level, and ReaderMenu's imports and references probably need checking against that move. I also still need to check whether anything else in the project calls the old names.

A test should pin down a few things. A font size change persists the size, updates the label and triggers a page refresh, and reaching either bound disables the matching button. Each line-space row writes its own value. The growth reward posts task 4 before task 13. A chapter dialog opened with a chapter count of zero shows a disabled seek bar and does not crash on the progress calculation.